Decoding escaped code points in a NoneFlagMsg's content can throw. A malformed or out-of-range hex code makes the whole decode fail, and decoded characters such as a backslash or dollar sign corrupt the output or raise errors. Bad sequences should be left as they are, and valid ones should decode exactly.

The decode loop takes group 1 of each match, parses it as base-16 into an int, and passes Character.toChars(c) straight to appendReplacement. Two things go wrong. Integer.parseInt throws NumberFormatException on input it cannot parse, and toChars throws IllegalArgumentException for values outside the valid code point range. Either one aborts the method. Also, appendReplacement treats backslash and dollar in its replacement string as special, so a code point that decodes to one of those either throws or produces the wrong text.

I'll default the replacement to matcher.group(), the original matched text, and only overwrite it inside a try once the decode succeeds. Catching IllegalArgumentException covers both failures, since NumberFormatException is a subclass. I'll wrap the result in Matcher.quoteReplacement. A null group still falls back to 0, as it does today. Tests should cover a valid escape, an escape whose value is out of range staying verbatim, and escapes for '$' and '\'.